The client code is full of bare numbers and literals that only make sense if you already know them: raw GLFW key codes for the default binds, the mod id typed out as a string in annotations, and so on. Readers need comments or lookups to decode them, and a typo goes unnoticed. Behaviour must stay exactly the same.

Right now EssenceMorphClient registers OPEN_MENU with key 258 and USE_ABILITY with 82. Those are the GLFW codes for Tab and R, but nothing in the code says so. Both the @Mod and @EventBusSubscriber annotations repeat the literal "essencemorph" instead of using the mod id constant, presumably EssenceMorph.MODID, which lives in the same mod. I am replacing the codes with InputConstants.KEY_TAB and KEY_R and pointing both annotations at EssenceMorph.MODID. Since the values are identical, default bindings and any saved options are unaffected. The same cleanup applies to other files: E2EDriver's subscriber annotation, the key and mouse-button checks in MorphMenuScreen, and the degree-to-radian factor in the fangs ability, which becomes Mth.DEG_TO_RAD.

The risk is picking a constant whose value differs from the old number. So I check every one against the literal it replaces. For example, the two Enter keys, KEY_RETURN and KEY_NUMPADENTER, have different codes. The explanatory comments that only decoded the numbers can then go. The annotation values must still be compile-time constants, so MODID has to be a static final String. Tests should pin the default key of each mapping and confirm the menu still responds to Enter, Space, the arrow keys, W/S, and left-click.